The video page misbehaves in three ways. Tapping a recommended video in the list under the player opens the text story screen instead of that video's own page. Opening a story on top of the video page and pressing back does not reliably bring the page back with its content. Pressing back from a video opened in a channel other than the first lands on the first channel instead of the one the user came from. Each of these should behave as expected. The tests should also check that a live stream's page carries the stream's embed.

Today there are two routes for a teaser tap, and they disagree. A teaser tapped in a feed goes through handleArticleClickEvent. That method already sends video teasers to video_view_dest, passing a videoFeedUrl built from the teaser's feed, metadata URL, share URL or id. Navigator.open handles the list under the player. It only distinguishes comments, share, link-only teasers and everything else, so a recommended video falls into openStory and shows as a text story. I want to pull the video navigation out of handleArticleClickEvent into one private openVideo and call it from both places. Then the URL fallback chain and the categoryName/categoryId arguments stay in one definition. Copying the navigate call into open would let the two drift apart.

The back-onto-the-page problem probably comes from UnityVideoViewFragment's fullscreenHandler. It is a lazy VideoRecommendViewA, fixed on first access, so it lives for the whole fragment and not for a single view. When a story covers the page, the view is torn down, and the end-of-video card goes with it. When the view is rebuilt, the same card object comes back. I suspect that is what breaks the page on return, but it still needs a look. Making the lazy value itself view-scoped would fight the lazy contract and the Java listener that reads getFullscreenHandler. So I'll wrap the card in a small VideoFullscreenHandlerImpl. Its first addToRoot creates a fresh card, later calls move it, and onDestroy drops it. The lazy value can then stay as it is. The callback is kept on the wrapper and handed to each new card. Ticks, configuration changes and submitted items before a card exists are simply ignored. UnityVideoEventListener only needs the type updated.

The channel problem is in VideoPortalFragment's tab rebuild. After each rebuild it forces DEFAULT_VALUE, which is position 0, as the selected category and prepares subcategories for it. When the portal's view is rebuilt on return from a video, the user's channel is lost. Navigator already records selectedCategoryId, but CategoryNavigator doesn't expose it. I'll add it to the interface and have Navigator override its existing property, keeping the private setter. The rebuild then looks up that id among the items and falls back to position 0 when it is absent or null, using coerceAtLeast on a -1 from indexOfFirst. It also sets the pager's current item to that position without animation and prepares subcategories for that position rather than the first.

There are a few edge cases. On a first visit no category is selected yet, so the first tab must still win. A video teaser tapped from the recommendations still has to honour the comments and share buttons, and link-only teasers must still open the browser. For that reason the video branch goes after those checks in open.

For tests, the repeated fragment-tree walk to find UnityVideoViewFragment becomes a single page helper. Four things need pinning down. First, tapping "Glacier clip" from the Summit clip's page makes the player's current media item v-2.m3u8. Second, opening story-1 over the page, waiting for the page to go, then pressing back shows "Glacier clip" inside the page's own view again. Third, selecting the "Reportagen" tab, opening a video and going back leaves the portal's pager on item 1 once its adapter has its two items. Fourth, the live stream case now also asserts that the view model's webElement holds the expected iframe, alongside the hidden player.

The test file needs the TabLayout import, since the tap target for a channel is its TabView ancestor. The class comment also needs updating to describe all four behaviours.